The login repository has no suspend way to ask whether the password reminder dialog should be shown, at logout or otherwise. Callers need a coroutine-friendly answer to that question, so they can decide whether to prompt the user to confirm their password before leaving.

DefaultLoginRepository wraps SDK calls in suspend functions on ioDispatcher. The gateway's shouldShowPasswordReminderDialog is callback-based and reports its answer through the request's flag, so nothing in the repository exposes it yet. I'll follow the pattern already used nearby: switch to ioDispatcher, wrap the call in suspendCancellableCoroutine, and pass a requestListener with an onFinish handler. On API_OK I resume with request.flag. Otherwise I resume with error.toException(), so callers get the usual exception type rather than a silent false. The atLogout argument is passed through unchanged.

The LoginRepository interface needs the matching declaration, and a use case probably needs to consume it. Tests should check that a flag of true or false comes back on API_OK, that a non-OK error is thrown as an exception, and that atLogout reaches the gateway as given.